The import blocks in this file, and in several sibling files, are out of order. Androidx, kotlin and okio imports are interleaved, and `CompositionLocalConsumerModifierNodeKt` is imported twice. This makes the header hard to scan, causes noisy churn in reviews and trips lint. The imports should be deduplicated and grouped consistently across files, with no change in behaviour.

Right now this file imports `androidx.compose.ui.node.CompositionLocalConsumerModifierNodeKt` at the very top, before the android imports, and again inside the androidx group. `LayoutDirection` sits ahead of it out of alphabetical order. Further down, `okio.Source` is wedged between `kotlin.Unit` and the kotlin.jvm imports. `CloseableKt`, `BundleKt` and `Pair` trail out of place. The duplicate is harmless to the compiler, but it and the shuffled order are clearly leftovers from imports added piecemeal.

I'm reordering rather than touching any code. I drop the stray top-level duplicate. I sort the androidx group alphabetically and fold `BundleKt` into it. I put `Pair` and `CloseableKt` into the kotlin group in sorted order, and move `okio.Source` into its own block after a blank line. The other affected files get the same grouping: android, then androidx, then project and java, then kotlin, kotlinx and third-party, each separated by blank lines. That way the layout is uniform rather than tuned per file. I don't need to check whether any import is now unused; I'm only removing the exact duplicate. The only thing to verify is that the module still compiles unchanged.